The fake-microphone helper currently sits in the voice test class. Unrelated tests such as the recorder and community tests have to reach into that class to use it. Several tests also repeat the same steps inline: the logout through the account menu, accepting the drive terms, and picking a menu entry. This duplication is brittle. These steps should live in the shared test helper so every test uses one implementation.

Right now VoiceTest defines a static microphone(voiceMs, availableMs). It installs a ShadowAudioRecord source that returns a loud alternating ±8000 tone while read[0]/32 is below voiceMs and zero samples after that. Once read[0]/32 reaches availableMs, each read sleeps 5 ms and returns 0, which imitates a real microphone waiting for more sound. RecorderTest and CommunityTest call VoiceTest.microphone, so two other test classes depend on a voice test's internals. I'm moving the method unchanged into the App helper class, next to launch, signIn, tap and shows. It will use fully qualified ShadowAudioRecord names so App needs no new imports. Inside VoiceTest the single call becomes App.microphone(2000, 3000), and the other callers switch as well.

While I'm in App, I'll pull the repeated flows into helpers too. acceptTerms shows and taps "Souhlasím a podepisuji", waits until the dialog is gone, then calls settled. signedIn previously waited on "Načítám", so it will now probably rely on settled for that. menu(owner, item) taps "DD" and clicks an item. logOut picks item 3, confirms "Odhlásit", and waits for the sign-in card. WidgetTest, ControlTest and CommunityTest will use these, and the AlertDialog and ShadowAlertDialog imports that become unused there can go. The behaviour should stay the same, so the existing tests passing as they are is the check.